The old-price label in the optimization product list gets its strike-through by overwriting the paint's flags, which wipes out the other flags the TextView's paint carries, such as anti-aliasing, so the text can render degraded. The price should be struck through while keeping its normal rendering.

In convert, OptimizationProductAdapter assigns Paint.STRIKE_THRU_TEXT_FLAG directly to the paint of tv_product_old_price. Assignment replaces the whole flag set, so any flags the TextView had set on its paint, probably anti-alias among them, are dropped and only strike-through remains. This happens on every bind, before the null check on item. The fix is to OR the strike-through flag into the existing flags rather than assign it. I use the paint's run scope so the flags are read and written on the same object without a temporary. The OR is idempotent, so repeated binds of a recycled row don't accumulate anything.

ShopGoodsAdapter has the same pattern and gets the same OR treatment. Other adapters that set strike-through still need a look. A test should check that after binding, the old-price paint has both the strike-through flag and the flags it had before. It should also check that binding twice leaves the flags unchanged, including when item is null.